When the IME engine is destroyed, handwriting setup keeps running in the background. A model preparation still in flight, a scheduled retry, or the network listener can wake up afterwards and act on a torn-down engine. After a destroy, nothing handwriting-related should fire. After the engine is created again, network-aware handwriting preparation should work exactly as it did the first time.

Today `destroy()` bumps `initializationGeneration` and `handwritingGeneration` and cancels `handwritingRecognitionRequest`. It leaves the preparation path alone: `handwritingPrepareRequest` stays live, `handwritingPreparing` can stay true, a pending retry stays scheduled, and the `ConnectivityManager` callback stays registered with its `usableNetworks` set. So a network change after destroy can probably still drive `prepareHandwriting`. A later prepare can also be blocked by a stale `handwritingPreparing` flag. I'll tear these down in `destroy()` the same way as the recognition path. I bump `handwritingPrepareGeneration` so a late completion is a no-op, cancel the request, reset the flag, call `cancelHandwritingRetry()`, and unregister the callback and null out `networkCallback` and `connectivityManager`. I also clear `usableNetworks`. Unregistering goes in `runCatching` because the platform can throw if the callback is already gone.

Clearing `networkCallback` has a knock-on effect. `registerNetworkCallback` is currently called only inside the block that builds the handwriting recognizer, which probably runs only when the recognizer is first created. After a destroy and re-init, the callback would then never come back. I'll move the call out of that block so it runs on every init. The early return on a non-null `networkCallback` already makes repeat calls harmless, and its comment needs updating. Tests should check three things: a network event or a prepare completion arriving after destroy does nothing, retries stop, and a re-init registers the callback exactly once.